Our UI tests press buttons, dialog actions and list rows by firing their click handlers directly. That fires the handler even when a user could never tap the control: it is hidden, disabled, not clickable, or sits in a dialog that is no longer showing. The market, my-cars, home-jobs and valuation tests can therefore pass while the real screen is broken. Every press in these tests should behave like a user's tap, and should fail with a clear reason when the control can't be tapped, so the tests catch the same problems users would.

Right now the tests reach views in a few ways: by id on an activity, by id on the latest dialog's decor view, by text through `withText` or `HomeJobsTest.inDialog`, and through RecyclerView view holders. Then they call `performClick()` on the view. That call runs the listener no matter what. It doesn't check whether the view is visible, enabled, clickable, attached to a window or laid out. So a confirm button that the app forgot to show, or a row whose holder is detached, still "works" in the test. That is the gap to close.

I want one entry point, `Screens.tap(view)`, that every press goes through. It should refuse a view a user couldn't hit, with a message that names the problem, and then perform the click. `Screens` already holds `waitFor` and `visibleTexts`, so it is the natural home for this. `HomeJobsTest.tap` is already used in some places. I still need to check whether it does the same job, and if so I should probably fold it into the shared helper or have it delegate, so there aren't two meanings of "tap". Putting the checks in every test class, or wrapping only some call sites, would let the old shortcut creep back in.

The call sites are mechanical, but a few need thought. In the RecyclerView cases, such as the wholesale list, the retail list and `tapRow`, I tap the item view of a view holder. It has to be laid out first. `tapRow` already idles the main looper for 50 ms before the tap and idles again afterwards. The other list taps don't, so they may need a similar wait if the new checks complain about layout. `HomeValuationTest` taps through `clickable(...)`, which already finds a clickable descendant, and that should keep working. The text lookups are riskier. `withText` may return a bare TextView whose clickable parent holds the listener. A strict clickable check would then fail at sites that pass today, and I need to decide whether tapping resolves up to the nearest clickable ancestor or whether the failure is a real finding. In the price dialog the test picks the last view that matches "设置销售价", because the title and the button share that text. The visibility check should make that choice more honest, not break it.

Dialog taps come from `ShadowDialog.getLatestDialog()`. A useful extra check is that the view's window is still showing. That would catch a test pressing a button on a dialog that was already dismissed. Some flows press the same button several times on purpose, for example the deal-price and phone validation steps, where a toast explains the refusal and the dialog must stay open. The helper must not treat a dialog that is still open and visible as a failure.

The change goes beyond this file. The my-cars, home-jobs and valuation tests get the same swap, including the privacy dialog's checkbox and agree button, the inquiry agreement's confirm, and the pay and share dialogs. After each tap I want the assertions to stay exactly as they are: toasts, started intents, store rows and wallet sums. That way the only change in behaviour is the stricter press.

For the helper itself, a small test should pin down several cases. Tapping a visible, enabled view runs its listener once. Tapping a view that is gone or invisible fails with a message that says so. Tapping a disabled view fails the same way and does not run the listener. If I add the check for a closed dialog, a view inside a dismissed dialog should fail too. Then I can run the existing suites and treat any new failure as a real difference from what a user can do, not something to paper over.